When the attachments dialog is opened over files a section already has and then closed, every file it holds is handed back, including the ones passed in. Those existing attachments get added again as duplicates. Only files actually added in the dialog should come back.

In showAttachmentsDialog, the attachmentListener takes whatever file list the dialog returns on close and sends each entry to onAttachment. That list evidently includes the attachments the dialog was opened with. Every caller that appends what comes back therefore ends up with copies of files it already had. One fix would be for callers to deduplicate, but the opener already has the attachments list it passed in, so it is the natural place to filter. Before forwarding, I drop any returned file whose id matches one in attachments. The doc comment needs to say that only added files reach onAttachment.

Matching on id assumes uploaded files get ids that are distinct from the existing ones. The navigateToAttachments helper needs the same treatment for links: it filters the returned URIs against its links list by URL. The view model appears to be reworked as well, so that an added link joins the links it hands back and closes the sheet, and an upload is no longer added again to the selection, and that deserves a look. A test should open the dialog with one existing file, add one more, close it, and check that onAttachment fires only once, for the new file.